The logout coroutine still publishes to LiveData through the cryptic `i(...)` helper and sets the user with `setUser(...)`. The rest of the codebase is moving to plain `postValue` and the `user` property. Logout should follow the same conventions so the code reads consistently and compiles against the current APIs.

Right now `LogoutCoroutine` calls `viewModel.userService.logout()` and treats only `data == true` as success. On any other result it posts the `logout_fail` string to `toastText` through `i(...)` and returns. On success it resets the user with `BaseApplication.instance.setUser(UserInfo())`, then calls `commonService.registerDevice(..., "logout")`. Exceptions in that block and in the later `onLoggedOut()`/`onLogout()` block go to `toastText` as `e.toString()`, again through `i(...)`. It is unclear what `i` does beyond posting. Sibling loaders in the same sweep map it to `postValue`, so I do the same here.

This runs in a coroutine, probably off the main thread, so `postValue` is the right call rather than `setValue`. I switch `setUser(...)` to assigning the `user` property, matching `logoutFlow`. Control flow must not change. Failure still returns before `onLogout`, and only a confirmed true resets the user and re-registers the device. A test should check the toast text on a false response and on an exception, and that `onLogout` is skipped in both cases.